When SslUtil's CSV storage TLS setup fails the first time, for example because of a wrong keystore password, the failure is reported as a CSVStorageException but the utility stays marked as initialised. Every later call with the right password then does nothing, and key managers are never loaded for the rest of the JVM. A corrected call should load the store.

Right now initializeConduitForSSLCSVStorage takes the lock, checks isTlsSetForSSLCSVStorage, and sets the flag to true straight away, before it opens the truststore file. If anything inside the try then throws, such as a missing file or a wrong password making the keystore load fail with an IOException, the catch turns it into a CSVStorageException. The flag is already set, though, so tlsParamsCSVStorage keeps null key managers for good, and a retry with correct credentials returns without doing anything. The comment says marking it early matters, probably to stop re-entry. The lock already keeps other threads out, so I don't see why it has to come first. I'll set the flag only after setKeyManagers has run, which keeps the once-only behaviour after a success and leaves a failed attempt open to a retry.

The existing test in SslUtilWrongPasswordTest already checks that a wrong password gives a CSVStorageException caused by an IOException, with null key managers. I'll extend it to call again on the same instance with "secret1" and assert that getKeyManagers() now returns a non-empty array. The class comment should stop saying that a failed call leaves the utility initialised.